When the editor opens a tool screen (crop, one of the image tools, or the border picker), the result that screen sends back never reaches the photo being edited. A crop or a border picked and confirmed with Done changes nothing. Also, pressing the system Back button while editing skips the editor's own back handling. Tool results should update the open editor. A cancelled tool should leave the photo as it was. Back should follow the editor's rules.

ActivityCallback is the base activity for the splash screen, MainActivity and SubActivity. It already starts tool screens in SubActivity through startActivityForResult, passing a fragment name, its args and a request code. It does not override onActivityResult or onBackPressed, so results come back to nothing that passes them on, and Back uses only the default behaviour. The editor, EditFrag, is probably the fragment shown in R.id.container when a tool returns. The tests start the tools with request codes 103 and 105, and the crop uses UCrop.REQUEST_CROP.

I'll look up the fragment in R.id.container. If resultCode is not RESULT_OK, or data is null, or that fragment is not an EditFrag, I return and the photo stays unchanged. For UCrop.REQUEST_CROP the new path is UCrop.getOutput(data).getPath(). For 105 the border tool returns an int index under the "PATH" extra, which BorderTest checks, so it goes to setOverlayIndex. For 102 through 104 "PATH" holds a string path for setImagePath. The crop check comes first, though UCrop.REQUEST_CROP (69) cannot collide with the numeric range anyway. I'd rather do the routing in the host than in each fragment, because the results come to the activity that called startActivityForResult. That activity is this one.

onBackPressed hands off to EditFrag.onBackPressed when the editor is shown and otherwise calls super. EditFrag therefore needs public setImagePath, setOverlayIndex and onBackPressed. I still need to check those. Tests should cover these cases: a confirmed border changes the editor, a cancelled tool changes nothing, and Back while editing goes through the editor.